The image-loading calls in MainActivity, as in the adapters and other screens, go through unclear short names like g_2.a().a(...). That makes the avatar loading hard to read and maintain. The calls should use the image loader library's own readable public API, with the same URLs, views and display options.

Right now MainActivity loads the user's avatar into both menuAvatar and avatar by calling g_2.a().a(url, view, MyApplication.displayOptions), where the URL is the fixed host plus userInfo's "image" value. When the user has no image, it sets R.drawable.avatar directly. The short names say nothing about what they do. MyApplication is moving its displayOptions and loader setup to the named Universal Image Loader types (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration), so callers should move with it. Keeping the old alias here would leave MainActivity tied to names that no longer fit.

The equivalent call is ImageLoader.getInstance().displayImage(url, view, options). I swap the import and both calls and keep the arguments exactly as they are, so behaviour should not change. The empty-image branch stays as it is. I still need to check that the loader is initialized before MainActivity runs and that no file still imports the old names. CartFragment uses g rather than g_2. A test should confirm the avatar still loads for a user with an image and shows the default drawable for one without.